The resource files in app.resources depend on a LanguageTag imported from uistrings, and some of them on a zn package. They also hang accessors off a ResourceScopes.ResourceScope2 receiver. These scattered helpers should go. Language qualifiers should come from the Compose resources library, and accessors should sit on the standard Res.string receiver that callers expect.

In this file, LanguageTag comes from uistrings, and getResourceValue extends ResourceScopes.ResourceScope2 and returns lazyResource0.value. The receiver is never read, so the only thing it does is limit where the name resolves. The sibling files are moving the same way. They import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, and their extensions now sit on Res.string. Aliasing keeps every existing LanguageTag(...) use in the resource tables unchanged. Renaming each use would be the other route, and it touches far more text.

I'll swap the import for the aliased LanguageQualifier and change the receiver to Res.string. The body stays lazyResource0.value, so the value is still built at most once and shared. Still to check: that LanguageQualifier's constructor takes the same arguments the tables pass today, and that callers of ResourceScope2 elsewhere are updated. A test should confirm getResourceValue resolves on Res.string and returns the identical instance on repeated calls.